When a row reaches the CCITT writer in several pieces instead of one call, the output is wrong. A horizontal-mode run pair that straddles a chunk boundary loses its first run. The position within the coding line is also not carried over to the next chunk, and a tail run can be encoded again after it has already been written. Chunked writes should produce the same bitstream as a single call for the whole row.

The writer already keeps `runLength` as a field so that a run in progress survives between calls. The luminance-threshold writer, however, starts every call with a local `flag` of 0 and `encodingTail` set to false. If a call ends after the first run of a horizontal pair has been recorded but before the second, the next call forgets it. So I am adding `pendingFlag` and `pendingTail` fields. They seed those locals at the start of each call and are written back next to `runLength` at the end. I keep the loop working on locals, so its logic stays the same and only the entry and exit points touch fields. I also clear `encodingTail` right after the tail `encodeLine` call. The state now persists, and a stale true value would otherwise re-emit the tail on the following line.

The other row path has the same kind of problem. It saves `runLength` but not its line cursor, so when `line` is non-null I store `lineOffset` back into `lineBitPos`. A test should feed one row both as a single call and split at several offsets, including one that falls between the two runs of a pair, and check that the encoded bytes match.